The radar's speed-alarm popup is controlled by a boolean field named `alertPopupCounter`. The name suggests a count, but the field only says whether the popup is visible on this tick. Readers of the GPS tracker, the canvas and the tests are misled. The name should describe what the field means.

On each tick during a speed alarm, the tracker sets the canvas flag from `counter%2 == 0`. That makes the popup blink. When the alarm is off, it clears the flag. The canvas paints the red rectangle whenever the flag is true. So the field is plain visibility state and never counts anything; only the comment on the declaration says what it really is. I'll rename it `alertPopupShown` everywhere. I'm keeping the toggle logic exactly as it is, since only the name is wrong.

Because the field is public, every reader and writer has to move together. That means the tracker's three assignment sites, the declaration and the paint check in `RadarCanvas`, and the two places in `MonitoringTest`. The first test clears the flag so the red count is not skewed by the popup. The second test samples the flag over several ticks to confirm the popup blinks. I'd rename the other misnamed helpers that sit close to this code at the same time. The tests need no new assertions, because the rename doesn't change behaviour. They only have to compile against the new name and still pass.